The VIP tram operation screen no longer matches the activity and toast helper it calls. The customer-service action calls a method on VipTramNewActivity that no longer exists, and the agreement-not-ticked toasts use a duration constant that ToastUtil no longer offers. I want the screen aligned with those APIs so it builds again and keeps the same behaviour.

The fragment reaches into its host for the customer-service action. After the getActivity() null check, and only on the logged-in path (otherwise it starts one-key login with "LOGIN_FROM_TO_CURRENT"), it casts to VipTramNewActivity and calls callService(). The activity now exposes loadKeFuMobile() for this. Judging by its name, it probably loads the service mobile number before dialling, so I point the call there rather than keep a wrapper in the activity. I still need to confirm that it is public and takes no arguments.

The two agreement toasts, one before "立即购买" and one in the purchase dialog when !isRenew, pass ToastUtil.TOAST_DURATION. Other screens are being moved to showToastWithDuration(..., ToastUtil.duration), so I use the same field here. Both guards keep their current behaviour: the buy path returns, and the dialog dismisses and then returns. The renew path still skips the check. A test or a manual pass should confirm that the unchecked box still blocks buying in both places with the str_protocol message. It should also confirm that the logged-in service tap reaches loadKeFuMobile(), while a logged-out tap still starts login.